Pages build "float" and "bounce" image layers by calling getSimulateBox with a bare 0 or 1. getSimulateBox then switches on those same literals. Only a comment ties 0 to MFLOAT and 1 to MBOUNCE. If the effect codes are ever renumbered, or a new effect is added, float and bounce boxes can quietly get the wrong view or none at all, and readers have to cross-check the numbers by hand. Each box should be built with the simulation that matches its configured effect, and that link should be spelled out in the code so it cannot drift.

Today Page builds layers in four places: two loops over a JSON array of boxes and two single image-box paths. Each switches on bounceEffect with case labels MFLOAT, MBOUNCE and MSPRITE. In the MFLOAT and MBOUNCE branches it calls getSimulateBox(pageBean.getId(), json, n), passing the literal 0 or 1. Inside getSimulateBox, case 0 wraps the image box in a GravityBox backed by a SimulateView, and case 1 wraps it in a GravityBox backed by a BounceView. The only thing keeping these in step is the comment saying 0 is MFLOAT and 1 is MBOUNCE.

The weakness is that two separate sets of numbers are expected to agree by convention. The effect constants are already compile-time constants, since they serve as case labels. So I can pass MFLOAT and MBOUNCE at every call site and use them as the case labels inside getSimulateBox. The mapping then follows the constants, whatever their values, and the comment no longer needs to state the numbers.

I could pass bounceEffect straight through at each call site. That would avoid naming the constant twice, but the explicit constant in each branch reads more clearly. It also keeps the call correct if a branch ever handles more than one effect. Turning the effect codes into an enum would be cleaner still, but the effect values probably flow in from parsed JSON and are used beyond this method, so that is a wider change than this needs. MFLOAT and MBOUNCE are distinct labels in the existing bounceEffect switch, so reusing them as labels in getSimulateBox cannot produce a duplicate case.

As for edge cases, the default and MSPRITE paths do not call getSimulateBox, and the code I'm touching does not change them. Whatever getSimulateBox does today for a simulateType that matches neither case stays as it is. If other callers of getSimulateBox pass a literal, they would silently stop matching should the constants' values ever differ from 0 and 1. I need to search the project for every caller and convert them all together.

A test should build a page whose boxes are configured with the float effect and check that the resulting layer is a GravityBox wrapping a SimulateView. The same check with the bounce effect should find a BounceView. Both the array path and the single-box path should be covered. A sprite-configured box should still add no simulate layer.